The pending-order accessors on UnregisterSettings have cryptic names (getLatu/setLatu, getLonu/setLonu, setTseek). They make call sites like BookingProcess and BookingOverview hard to read. They should read as latitude, longitude and time seek. Stored keys and behaviour must not change.

When a user is not logged in and anonymous ordering is off, BookingProcess stores the order in UnregisterSettings before it opens ActivityLogin. It keeps the address, the server-returned lat/lon as strings, persons, time and note, and clears the time-seek value. The accessor names are hard to read. In the settings class I want the getters and setters, plus their PREF_ and DEFAULT_ constants, to read as lat, lon, time seek and address.

Only the Java identifiers change. The underlying keys stay exactly "latitude", "longitude", "timeseek" and "address", so orders already saved keep loading. UnregisterSettings shares "latitude"/"longitude" with Settings.getLat/setLat in the same file. Once renamed, UnregisterSettings.getLat and Settings.getLat have the same name but different fallbacks: "" here, the AppSettings default there. The doc comments in both classes should say so. All callers move together, BookingOverview included. A test should confirm that values saved under the old keys are still read back.